The "default" token type should behave the same whatever order the attribute names and allowed token types are configured in. Today, setting allowed types after attribute names drops the configured attributes from default tokens. Setting attribute names after allowed types brings back "default" even when it is not in the allowed list.

The block that registers selectors through addSelectorIfAllowed hard-wires "default" to TokenAttributeSelector.BRIEF. It ignores m_attributeNames entirely. setAttributeNames does build a TokenAttributeSelector.Some from the names, but it puts it straight into m_tokenAttributeSelectorsById and skips the allowed-type check. So each path breaks the other. If that registration block runs after setAttributeNames, the configured attributes are lost. If setAttributeNames runs later, it brings back "default" even when only, say, "uid" is allowed.

The fix is to have both paths agree. The registration block builds "default" from m_attributeNames, and setAttributeNames goes through addSelectorIfAllowed. Then the allow-list is always respected and the attribute set is always the configured one. One edge case still needs a look: whether Some copes with m_attributeNames being unset when the selectors are registered first.

A test should run both orders. With attribute "org" and types "default" and "uid" allowed, the default subject carries org. With only "uid" allowed, createToken without a type is refused with IllegalArgumentException.